Several adapters store a value in a local variable that is used exactly once on the next line. Examples are a checkbox state in HasChooseDataAdapterHelper2 and a list alias passed to a click listener. This adds noise without adding meaning. The code should read directly, with behaviour exactly unchanged.

In HasChooseDataAdapterHelper2, the click handling reads viewHolder.cbChoose.isChecked() into a boolean b. It then tests b once to decide whether selected becomes "1". In the loop over chooseViews, it assigns chooseViews.get(j) to view1 only to compare it against view. Neither local is reused, reassigned or captured. So inlining the call or the get is purely cosmetic. isChecked() is still evaluated once at the same point. get(j) is still called once per iteration, and the comparison stays reference equality. I'm choosing plain inlining over something like collapsing the loop into contains(). Inlining keeps the exact == semantics and keeps how every element is visited without an early exit.

The same cleanup applies elsewhere. The newlinkedlist aliases of nodeLinkedList in the tree adapters go away; they are the same object anyway. So do the temporaries in getItemCount, getItemViewType and the ii label index in ColorLeftAdapter. No tests should change. Existing behaviour around selection state and label text like "图列3" should stay identical.